The scenario reader still calls its parent's old length-reading helper by a name that no longer fits, since the parent now frames several JSON payloads as bounded ints. It should use the parent's current name for that bounded read, so the code keeps compiling and reads consistently.

Today readScenario pulls the payload from the CommandPacket and calls readLength to get the byte count. It then reads that many bytes, decodes them with the platform default charset and parses the result as ScenarioInfo JSON. The parent, BoundedIntResponse, is probably having that helper renamed to readBoundedInt. The new name describes what it returns, a bounded int, rather than one use of it. The same framing is likely shared by the new JSON models for keep-alive, streaming config, blood pressure and user groups, each of which computes its own byte size. So I follow the rename instead of keeping a local alias.

Behaviour should not change. InvalidLengthException still comes from the bounded read, and I leave the charset alone, although getBytes on the model side also uses the default charset. I should check whether other subclasses still call readLength. A test should check two things: a valid length-prefixed scenario decodes to the expected ScenarioInfo, and an out-of-range length still raises InvalidLengthException.